The book-page logging helper can report when a book is viewed, but searches are not reported at all. We want each search sent to the server's logs with whether it hit, the keyword, the ids of the books found, and the page. That lets us see what readers look for and which searches return nothing. The search result exposure also needs a tag name that callers can share.

The companion object in LogUpUtils already holds a helper that builds a map of string fields, including "book_id" and "book_name", and hands it to BookApi.getInstance().logUp, subscribing with empty success and error handlers so that a failed log never disturbs the UI. A search log fits the same pattern: I add a function that builds a map with "type" set to "search" and fields for is_hit, keyword, hit_books and page, then fire it the same way. I keep every value as a String, as the existing helper does with bookId.toString(), so callers handle the formatting and logUp's field type stays the same. I also add a constant LOG_SEARCH_RESULT, "search_result", for the exposure tag.

The one edge case is a search with no hits, where the caller probably has no list of ids. So hitBooks is nullable and becomes an empty string, and the map never carries a null. Search call sites still need to be wired up. A test should check that the exact keys are sent, that type is "search", and that a null hitBooks turns into "".